JsEventManager still imports ShareUtils from the old `core` package. That holder is being consolidated under `app.share`. The URL allow-check in the web bridge has to read the app version from the consolidated share utilities, so the module builds again and stays consistent with the other callers.

Right now `isUrlAllowed` returns true when any of these holds: a QA environment, `appVersion` equal to "push", the `ChannelUtils.debug` flag, the web debug switch, or a host in the WebView whitelist. The `appVersion` value comes from `core.ShareUtils`. Across the project, the share-utility callers are moving to `app.share.KulaShareUtils`. The crash reporter, the address screen, the home share observer and the invite-code login all point there now. So this bridge manager is left importing a class that will probably not survive the move, and that has to change.

The fix is narrow. I swap the import and qualify `appVersion` through the new class, and the allow-check logic itself does not change. I should confirm that `KulaShareUtils` still exposes `appVersion` as a static, non-null string. Otherwise `.equals("push")` could throw. A test should pin down that a "push" app version still lets any URL through, and that a non-whitelisted URL is rejected when no flag is set.